The car card labels for the next annual audit, insurance, service date and service mileage are wrong. Today they repeat the last recorded date or mileage instead of showing when the next one is due. So a user who enters a last audit date and a cycle sees only the old date. Each label should show the last value plus the cycle the user entered in the car form.

In Car, getNextAuditDateStr, and the insurance and repair date getters next to it, copy the last date into a Calendar and format it as it is. Nothing is ever added. The mileage getter formats (int) repairLastMileage the same way. The names promise the next due value, and the form collects auditCycle, insuranceCycle, repairMonthCycle and repairDistanceCycle. Those cycles simply never reach these getters. The fix is to add the cycle before formatting: Calendar.add with Calendar.MONTH for the three dates, and repairDistanceCycle added to repairLastMileage before the int cast. Calendar.add handles month rollover and short months, so I use it rather than working with milliseconds. I keep the null-date "未设置" branches and the existing truncation behaviour. I update the comments to state the new meaning, with the example 12345.9 + 5000 shown as "里程：17345km".

Edge cases: the cycle fields are probably ints defaulting to 0, so an unset cycle just gives the last date, as before. I still need to check the field types and whether any other code already adds the cycle to these values, which would count it twice. Tests should pin down a date plus a 12-month cycle, a month-end date such as Jan 31 plus 1 month, null dates still giving "未设置", and the mileage sum being truncated rather than rounded.